The attach-address-document fragment no longer exposes its document type IDs, type name and document bytes as properties. Now it offers them only as plain getter functions. ConfirmStreetAddressActivity still reads them with property syntax, so the module stops compiling. The activity needs to read the same values the new way. Address confirmation and the success dialog should behave exactly as before.

Today the confirm flow reads mainDocuemntTypeId, relatedDocuemntTypeId, mainDocumentBytes, relatedDocumentBytes and mainDocuemntTypeName off attachAddressDocFragment as properties. That syntax worked while those were getter-style accessors that Kotlin could map to properties. The fragment now probably declares them as ordinary Kotlin functions, and Kotlin does not allow property syntax for those. I could add real properties to the fragment so callers stay as they are. But the fragment's shape is already settled, and other callers such as SubmitProofOfAddressActivity, NewAddressActivity and KycNewAddressActivity are moving to explicit calls too. So I'll change the call sites here to match.

I keep the safe calls, since the fragment reference is nullable. The success path calls the name getter once for the isNullOrEmpty check and again with !! when building SuccessDocumentUploadDialog. That second call relies on the getter returning the same value both times, which is probably true, but it's worth a look in the fragment. A test should show that confirmAddress gets the same IDs and bytes as before. It should also show that the dialog appears, and finish() runs on dismiss, only when the main type name is non-empty. Otherwise RESULT_OK is set and the activity stays open.